String checks across the codebase are split between several numbered helper classes in com.gartetor.util, such as StringUtils2 and StringUtils3. The numbered names say nothing about how the classes differ, and callers pick one at random. Call sites in this attachment view and elsewhere should use the single StringUtils class for emptiness, blankness, equality and URL checks, with behaviour unchanged.

In AttachmentViewMission, the bind logic calls StringUtils3.isEmpty three times: on imagePath, to choose between the default header icon and loading the image; on title, to decide whether the title view shows; and on content, for the atype 34 case. Other classes call StringUtils3 too, for isBlank, isEqual and isUrl, and at least one class imports both StringUtils2 and StringUtils3. The plan is to point every caller at com.gartetor.util.StringUtils, so each file needs only its import and its qualifier changed. I am not adding wrappers or keeping StringUtils3 around as a delegate.

The risk is in meaning. StringUtils must offer isEmpty, isBlank, isEqual and isUrl with the same semantics StringUtils3 has, above all for null and for whitespace-only input. If isEmpty starts trimming, or treats null differently, then a title made only of spaces would start or stop showing, and the image fallback could flip. I still need to compare the two implementations before changing anything. Files I do not touch here may also import the numbered classes, so I should search the project for any remaining uses. A test should pin down isEmpty and isBlank for null, an empty string and a string of spaces, plus isEqual on null pairs, checked against what StringUtils3 does today.